The trusted-plugins state loader has no typed update action for local storage. The logic that reacts to a LocalStorageState is only reachable through MainHttpApiLambda. The loader should get a plain `suspend CoroutineScope.(LocalStorageState) -> Unit` built from the dock's startup arguments, so callers can pass it around without casts or knowledge of the lambda object.

TrustedPluginsStateLoader collects the dock's paths, args, HttpClientApi, FleetDistributionLayout, region URL mapper, module layer, version and DockExit, and passes them down to build MainHttpApiLambda. Using that object directly means whoever consumes it must know its concrete shape or cast it, as is done elsewhere for ServerDockMainLambda. I want one private factory in this file that captures the same eight values and returns a properly typed suspend function on CoroutineScope taking a LocalStorageState. Its body builds a fresh MainHttpApiLambda and invokes it with the current receiver scope and the given state.

I build a new MainHttpApiLambda on each invocation rather than sharing one instance. Lambda objects of this kind probably keep per-call state, so reusing one across calls could mix runs. The file needs imports for LocalStorageState and CoroutineScope. Whether the loader or the local-storage wiring should switch to this factory still needs a look. A test should check that calling the returned function passes the captured arguments, the receiver scope and the state through unchanged.